The schedule table no longer fits the shared drag-and-drop and appointment interfaces that the other calendar views now use. It still uses the old names for the dragged entry, its source view, the transfer flavour and the appointment start and end. When an appointment is moved by drag, the reschedule call gets the appointment's repeat kind where the other views pass its time zone. The schedule table should accept and reschedule dragged appointments the same way the month and calendar views do. It should also support the layout and refresh hooks those views rely on.

Today the drag-over and drop handlers in ScheduleTable read the payload as a DragItem through DragItem.FLAVOR. They compare dragData.sourceTable against this and reach the appointment through cell.item. The drop path takes the duration from getEnd() and getStart(). On a move action (drop action 2) it calls controller.rescheduleAppointment with the appointment, the original midnight, the new start, the new end and getRepeatKind(). A copy opens the appointment through showAppointments, with the owner and folder as a fallback.

The shared types have moved on. CalendarPanel3 now uses item.item for the appointment, getStartDate() and getEndDate() for its times, and getTimeZone() as the last argument to rescheduleAppointment. The drag state also carries a field called newTimeZone. That points strongly to the last reschedule parameter now being a time zone. So passing the repeat kind there is probably wrong, not just stale. I'll pass getTimeZone(), as the calendar panel does. I'll follow the new names: source in place of sourceTable, item in place of cell, DRAG_ITEM_FLAVOR in place of FLAVOR, and the new date getters. I won't add adapters or keep the old names alive, because the other views have already switched and two vocabularies for the same payload would just drift apart.

CalendarTable now holds a fullRebuild flag and a previousLayout AppointmentLayout. The layout code probably uses these to decide between a full rebuild and an incremental one. I'll give ScheduleTable the same two package-visible fields so the shared layout code can treat both tables alike. Its refresh() has to become package-private for the same reason. Code elsewhere in the package probably calls it after changing the layout. It still only repaints. I still need to check where these fields are read and written, so the schedule table doesn't keep a stale previousLayout from one date range into the next.

The behaviour around the drop should stay exactly as it is. A drop on the same day of the same table is rejected in dragOver: the cursor becomes DefaultCopyNoDrop and dropAllowed is set, so drop() refuses it. Within the same table, the target keeps the hour and minute and zeroes the seconds. When getEndDate() is null there is no duration, so endDate takes the other branch. That null check has to stay on the new getter, or an appointment without an end would throw. A drag that comes from a different view skips the time copy and the duration logic entirely. It only depends on the source comparison, so that comparison must use the new field. Non-DragItem transfers, such as file lists, still go down the import path, and only the flavour constant they are checked against changes.

Anything else in the package that still reads sourceTable, cell or FLAVOR on DragItem will stop compiling. I'll search for those, and for other rescheduleAppointment callers that pass something other than a time zone. I'll also confirm that the controller's fifth parameter is the time zone, so this fix is real.

A test should drag an appointment with a known start, end and time zone to another day in the same schedule table with a move action. It should assert that rescheduleAppointment gets the same time of day with seconds zeroed, the original duration and the appointment's time zone. A second case should use an appointment with no end date. A third should drop on the same day and expect a rejection. A copy drop should reach showAppointments with the owner and folder fallback when no folder is selected.